The start-screen DI factory that provides the studio screen navigator still checks the module's result through the in-house Preconditions helper, calling a method named only "e". The rest of the DI layer is moving to the standard Dagger runtime. This factory should use Dagger's own precondition check with its descriptive name, so the code compiles against the shared runtime and is clear to read.

StudioScreenFactory already implements dagger.internal.Factory and uses javax.inject.Provider. Its static provideStudioScreen calls StartScreenModule.provideStudioScreen and wraps the result in Preconditions.e, which is imported from app.di.providers. That single-letter name hides its purpose, which is the null check Dagger applies to a provides-method result. The same move to Dagger names is happening across the other factories. StartScreenHostFactory and RouterProvider switch to dagger.internal.Preconditions.checkNotNullFromProvides, and the module swaps Intrinsics.h and Reflection.b for checkNotNullParameter and getOrCreateKotlinClass.

So I'll change the import to dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the argument list in the same order. I'm not keeping a local alias, because the goal is to drop the app.di.providers dependency. I still need to look at whether anything else imports app.di.providers.Preconditions before that class can go. A test should check that provideStudioScreen returns the module's navigator unchanged, and that it fails fast with Dagger's message when the module returns null.